The gradient rendering code in this file refers to three types in com.aspose.slides.internal.drawing2d that no longer match what the package provides: GradientStops, LinearGradientResult and PathGradientResult. The drawing2d package now holds the runtime-style ColorBlend, LinearGradientBrush and PathGradientBrush, and other callers have already switched to them. Until this file is aligned, linear and path gradient fills in shapes do not compile against the package and cannot render. The file should use the drawing2d brush and color-blend types so that gradient fills build and draw the same way as before.

Today renderShape takes the result of FillFormatCore.createGradientStops(shape.getStops(true)) and stores it in a drawing2d.GradientStops. The second method does the same from its stops array. For the linear case it builds a drawing2d.LinearGradientResult from the container rectangle, the fore and back colors and rotateAngle, then sets wrap mode 3. For the path case it declares a drawing2d.PathGradientResult, builds it from pathData when that has points and a nonzero bounds height, and otherwise from srcPoints. After that it sets the surround colors to backColor and the center color to foreColor.

The drawing2d package now defines LinearGradientBrush and PathGradientBrush as Brush subclasses modeled on the runtime's drawing brushes, along with ColorBlend and Blend. The brush converter already imports them from drawing2d rather than the old brushes package. This file should follow the same names, so I will retype linStops as ColorBlend and swap in the new brush classes.

The new LinearGradientBrush has a constructor taking (RectangleF, CaseOption, CaseOption, float angle). That matches the current call with container.copy(), the two color copies and rotateAngle, so the call keeps its shape. Its doc lists wrap mode 3 as mirrored tiling and forbids only 4, so setWrapMode(3) remains valid. PathGradientBrush's doc mentions a constructor over a path outline, and it defaults to a black center, a white surround and clamp. Both setters are called explicitly here, so those defaults do not leak through. I still need to check two things: that a points-array constructor exists for the srcPoints fallback, and that setSurroundColors and setCenterColor have the signatures used here. I also need to confirm that createGradientStops now returns ColorBlend, and that whatever consumes linStops inside the `if (linStops != null)` branches calls methods ColorBlend provides. The null check itself stays meaningful.

I am deliberately keeping the logic as it is. The rotation and flip handling, the 180-degree height adjustment and the pathData-versus-srcPoints choice do not change. This is a type alignment, not a behavior change. A test should render one linear and one radial/path gradient fill, including a rotated or flipped shape. It should check that the colors at the start, end and center match what the stops and fore/back colors dictate, and that the image outside the gradient rectangle repeats mirrored for the linear brush.